The notebook screen's code still casts every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. This happens in both the add-note dialog and the edit-note dialog, and also in the list adapter's item binding. With the current SDK the method is generic, so these casts are redundant. They add noise and produce lint and IDE warnings. Please clean them up so the view lookups read plainly. Nothing the user sees should change: same views, same variable types, same prefilling and saving behaviour.

In this fragment, each view lookup except `mID_Del`'s is wrapped in an explicit cast. The add dialog's `OnViewBack.result` and the edit dialog's `OnViewBack.result` both fetch `id_object`, `id_date`, `id_type`, `id_detail` and `id_sure`. The adapter's item code fetches `id_date`, `id_type` and `id_detail`, each cast to `TextView`. Only `mID_Del` is already taken as a plain `View` with no cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the declared variable type is enough for inference. That makes the casts redundant, and the IDE flags them.

I'll remove the casts and keep every declaration as it is. The `final` modifiers stay where they are, because the click listeners capture those views. The declared types (`TextView`, `EditText`) stay too, since they are what now drives inference. I considered changing the variables to `var` or to plain `View`, but that would either lose the type or need casts at the use sites, which works against the goal. I'm also leaving the naming and the comments about capture time and prefilled dates alone.

The main edge case is a layout where an id refers to a different widget class than the declared type. With the cast gone, such a mismatch still fails at runtime with a ClassCastException at the assignment, exactly as it did before, so behaviour doesn't change. I do need the project's compile SDK to be at least the level where `findViewById` became generic. Otherwise the code won't compile, so that's worth confirming in the build configuration. `XDialog`'s `view` parameter is a plain `View`, so its `findViewById` is the generic framework method. The item view is probably a `View` too, but I should check.

No other code needs to change. A test can't really observe this, so a successful compile is the main check. After that, a quick manual pass is enough. Opening the add dialog should still show the date and save. Tapping an item should open the edit dialog prefilled with its stored date, type and detail, and list rows should still render their date, type and detail text.